The subscribe screen's layout code materializes each node's modifier through `androidx.compose.ui.b.c`, a helper whose name says nothing about what it does. Nine layout blocks in the file rely on it: columns, rows, icon and text columns, the root and the scroll content. Anyone reading or debugging the layout has to guess what that call means. It should instead go through Compose's own named function for materializing a modifier against the composer. The arguments and behaviour stay the same. This matches the other screens being cleaned up the same way and makes the layout code easier to follow and maintain.

Every layout block in this class follows one pattern. It builds a measure policy (`xy9.a` for columns, `o880.a` for rows) and takes `Long.hashCode(composerImpl.T)`. It fetches the local map with `composerImpl.l()` and then materializes the modifier by calling `androidx.compose.ui.b.c(composerImpl, someModifier)`. After that it calls `composerImpl.d0()`, checks `composerImpl.S` and creates the node through `composerImpl.k(nodeFactory)`. The one step this pass renames is the materialization call. The modifiers passed to it differ: `resultModifier`, `modifier`, `rowModifier`, `fillWidth`, `paddedModifier`, `iconColumnModifier`, `textColumnModifier`, `rootModifier` and `scrollModifier`. Only the callee is unclear, and it is the same at all nine sites.

The need is readability and consistency, not a behaviour change. What `b.c` does is take the composer and a modifier and return the materialized `Modifier` that the node is then set up with. Compose exposes that operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. Pointing each site at the named function makes the sequence read as what it is: resolve composed modifiers for this node. Sibling files are getting the same replacement, so this file would otherwise be left behind as the odd one out.

I could add an import and call `ComposedModifierKt.materializeModifier` unqualified, as one sibling file does. But this class already spells out `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` in full in the same blocks. Matching that style keeps each block self-consistent and touches only the one expression per site. I also see other unclear names nearby: `udy`, `yy9`, `p880`, `ov1`, `oun`, `yma.y0`, and `composerImpl.d0()` / `.S` / `.k`. Renaming those now would widen the change and mix it with unrelated work. I am deliberately limiting this pass to the materialization call.

The argument order has to stay exactly as it is, composer first and modifier second, and each site must keep passing its own modifier variable. For example, the row inside a column materializes `rowModifier` into `rowMaterialized`, and the scroll content materializes `scrollModifier` into `contentMaterialized`. Swapping variables would compile but attach the wrong modifier to a node. The result variable names stay unchanged, so everything downstream that consumes `materialized`, `rowMaterialized`, `iconMaterialized` and the rest is unaffected. The order of calls around the materialization also stays as it is: the hash and local-map reads happen first, then `d0()` and node creation. Keeping that order keeps the group structure balanced.

Once every site is switched, I still need to check whether this file carries an import of `androidx.compose.ui.b` that becomes unused. That probably doesn't apply, since the calls are fully qualified, but it is worth confirming. I should also search the project for any remaining `androidx.compose.ui.b.c` references outside the files already being updated, so the migration doesn't end half done.

A test should pin down that nothing visible changes. The subscribe content should still compile and produce the same node tree: the same columns and rows in the same nesting, with the same padding, fill-width and scroll behaviour. A Compose UI test that renders the screen and asserts the scroll container and the icon and text columns are present is a good check. So is a screenshot comparison against the current output, since it would catch a modifier attached to the wrong node.